Firebase listeners outlive the screens that register them. When the home screen, a category's content screen, or the share dialog goes away, its realtime database listeners stay attached. A later write to the categories, thoughts or action buttons still rebuilds adapters on dead views. Pulling down to refresh a tip list also stacks one more listener on each pull. This wastes work, can touch views that no longer exist, and leaks the screens. Each screen and dialog should stop reacting to database changes once it is closed, and a refresh should replace the old subscription instead of adding another.

Right now Home_page.type_method, Fragment_eng.type_method and Fragment_hin.type_method each call addValueEventListener with an anonymous ValueEventListener and throw away the returned reference. The action-button dialog in Home_page does the same on Motivational/Action/Buttons/. As the comment in Fragment_eng says, a value listener fires once with current data and again on every later change. Nothing ever removes these listeners. After the activity or fragment view is destroyed, each write rebuilds list_cats or list_actions and sets a fresh adapter on a RecyclerView nobody sees. onRefresh in both fragments calls type_method again without detaching the previous listener, so every pull adds one more subscriber to the same path.

The fix is to keep the listener that addValueEventListener returns and pair each add with a remove at the matching end of life. For Home_page, a cat_listener field holds it, and onDestroy removes it from db_cat. For the fragments, I use onDestroyView rather than onDestroy. The listener touches rec_cat, which belongs to the view, and a fragment can lose its view while the instance lives on. onRefresh removes the current cat_listener before type_method registers a new one. That way a refresh still forces a fresh read, which the existing test relies on through assertNotSame on the adapter, without piling up listeners.

The dialog is the awkward part. Its listener is created inside the method that builds the dialog, and the dialog can be opened more than once. A single field would get overwritten, so I keep the listener as a local and tie its removal to the dialog via setOnDismissListener. Dismissal is the real end of that dialog's interest in the data. Home_page.onDestroy also dismisses alertDialog if it is not null. That way an open dialog at destroy time triggers the same removal path instead of needing a second copy of it. I considered a single-value read instead of a live listener. That would change the behaviour users see, since the lists currently update live while open, so I keep live listeners and bound their lifetime.

Edge cases: removeEventListener runs in onDestroy and onDestroyView on the assumption that type_method has already set the field. That probably holds because it runs during creation, but it deserves a quick check. alertDialog is null until the share button is first tapped, hence the guard. Reopening the dialog after dismissing it registers a fresh listener on a new dialog, and the old one is already gone.

The tests in JobsTest need to prove that updates stop after teardown, not just that things render. For the home screen, I keep the ActivityController, capture the category grid's adapter, destroy the activity, write a new category at Motivational/All_cats/c4, idle, and assertSame that the adapter was not replaced. For the content screen, I build ContentActivity with the "fb_db" extra through a controller. I do the existing pull-to-refresh checks, which also cover the refresh path still re-reading. Then I capture both tab adapters, destroy, write a t3 thought under each language, and assert both adapters are unchanged.

For the dialog, I dismiss the first one after the existing intent checks and open it again, which leaves a dialog open when the activity is destroyed. Then I capture home.action_adapter, destroy the activity, add a b3 button, and assertSame. That covers the dismiss-in-onDestroy path, since action_adapter is only reassigned by that dialog's listener. The tests need assertSame and ActivityController imports.